The library screen loads YouTube history, recommendations, likes and playlists through an older loader that also takes a refresh counter, and it fetches related videos through an older fetcher. Both should move to the current feed loading code so the screen shares one loading path with the rest of the app, and the lists still refresh after each sync.

In LibraryScreen the YouTube load object is cached and rebuilt only when `composer.h(repository)` reports a change or the slot is empty. It receives the repository, the four YouTube lists, `refreshCounter` and null. Because the rebuild depends only on the repository, the `refreshCounter` it captures probably goes stale. Reloading after a sync is handled separately: a later step is keyed on the sync generation, so the counter argument adds nothing. The newer loader in `app.feed2` takes the same arguments without the counter, so I drop it rather than add `refreshCounter` to the cache key.

To keep the call sites unchanged, I import the new loader and `ApprovedChannelsTileLoader` under the old local names, `AppTasks` and `RelatedVideosFetcher`. I still need to check that every other use of `RelatedVideosFetcher` in this file matches the new class's constructor and members. A test should check three things: the loader is rebuilt when the repository changes, it is reused when only the counter changes, and the lists reload after a new sync run.